The cloud tests leave several user-visible behaviours unchecked. The dashboard's update time has no fixed format under test. A tile switch made after "Download config" may still be built from the old relay list. Switching an output on from its tile may overwrite each day's own relay type and settings with the current day's. A cloud that accepts the connection but never answers may leave the user waiting with no message. These tests should pin all four down, so a regression in any of them breaks the build instead of reaching a user's controller.

The first cloud test posts a sensor value and waits for the "Sensor 1" tile to read 30.0, but it never looks at the update_time view beside it. I want that label pinned to "Updated: " followed by a full date and time with seconds, matched by a regular expression rather than an exact string, since the clock moves. That fixes the format without tying the test to when it runs.

The download test stores a settings line marking relay index 1 active on day 4, opens the download menu item and checks that relay index 1 on day 4 turns on and relay index 0 on day 2 turns off in TinyDB. It stops there. What I suspect is stale state: the dashboard builds its tiles from the week list it loaded earlier, and the next tile switch may send that old list back to the cloud, undoing the download. So I lay out relayList before the download, which makes sure the tiles exist from the old list. After the download I tap Relay 1's relay_led_bg, confirm the dialog, and wait for "Cloud response: OK". Then relay index 1 on day 4 must still be active. If the switch worked from the old copy, that flag would fall back to 0.

The output-switch test starts from an empty store, so every day looks the same and a switch that copies one day's relay over all seven would still pass. To catch that, I seed a WeekList in which Monday, stored index 1, has relay 1 as type 2 with a collector minimum of 61, and then open the dashboard. The settings string sent to the cloud must then carry type 2 for day 1 and type 1 for the other days, with the active flag set on all of them. TinyDB must keep Monday's type 2 and its 61, and day 2 must stay type 1. That asks the switch to change only the active flag on each day and leave the rest of each day's relay alone. I check the stored list as well as the wire string, because either one could go wrong on its own.

For the timeout, the simplest silent cloud is a plain ServerSocket on port 0. The operating system completes the connection from its backlog, but nothing ever reads or replies, so the request can only end through the client's read timeout. I point server_address at 127.0.0.1 and that port, rename the template to "Autumn", and wait for the snackbar "Request timed out". The waitFor limit has to be longer than the app's request timeout, or this check will fail for the wrong reason. I still need to compare the two values rather than assume they fit.

try-with-resources closes the socket before the existing stopped-cloud step. server_address still names the closed port at that point, so that step now meets a refused connection instead of the stopped fixture. It probably still shows the same error snackbar, but I need to check that it still passes and that it tests what it means to test.

Other tests move in the same direction. In the config tests, a touch that keeps the type must keep its editor, and each copy made to the weekend must be separate. The thermostat screen's menu must open the hysteresis settings. All of them test a user's full path instead of starting a screen or a state directly.